EventBusToolkit calls EventBus through single-letter methods (d, h, n, q) that are not the library's documented API, so delayed and sticky event posting does not work or compile against it. It should use the real EventBus API so events and sticky events are actually delivered.

Today EventBusToolkit gets its bus with EventBus.d(), checks for subscribers with h(event.getClass()), posts with n(event), and posts sticky events through EventBus.d().q(event). These names are unclear and do not match the greenrobot EventBus API the project imports elsewhere. The fix is to use the library's getDefault(), hasSubscriberForEvent(), post() and postSticky(). I am only renaming the calls. The delayed post keeps its structure: it sleeps for delayMillis, sends a StickyEvent through postSticky, and posts any other event only when it has a subscriber.

The same odd calls appear across the dialogs and fragments that post events. TimeDialog, UnitsDialog, DateDialog, ConfirmationDialog, DataManager, the hub fragments and others need the same rename, and the bare @BindView annotations there need their view ids. A test should check that a delayed non-sticky event reaches a registered subscriber and is skipped when there is none, and that a sticky event remains available to a subscriber that registers later.